Importing a PLC list from an XML file can leave the app's data in a bad state. If inserting one station's connections fails, the import carries on with the next station. It also wipes the Connectionlist and Plclist tables in UniGO.db instead of the list database it was importing into. The result is a partial list, or lost data elsewhere. An I/O error while reading keeps the read loop going instead of stopping it, and the input file and the per-connection cursors are never closed. The import should be all-or-nothing: on failure, the previous list stays as it was.

Right now the import first deletes the existing rows in plclist.db, starting with Connectionlist. It then walks the parsed stations and inserts each one with its connections. For every connection it opens a cursor on myDB2 to resolve the parent by connection name. When something inside a station's connection loop throws, the catch logs it and runs the two DELETE statements against myDB2, which is UniGO.db, not the database being filled. Then it moves on to the next station. So a single bad record leaves plclist.db half rebuilt and empties tables in the other database. The cursor d is never closed either.

I want the whole rebuild of plclist.db to be one unit. That means opening a transaction on myDB before the deletes and marking it successful only after the station loop finishes, with endTransaction in a finally block. The inner catch should log and rethrow instead of deleting anything. The exception then leaves the transaction unmarked, SQLite rolls back the deletes and partial inserts, and the existing outer catch still handles the exception. I considered keeping a "clean up on error" approach pointed at the right database. But that would still throw away the old list on any failure, and a transaction gives a better result with less code. The rethrow does not rely on Java's precise rethrow, since the enclosing try already catches Exception. Each lookup cursor gets its own try/finally so it closes on both paths.

On the parsing side, fs is declared inside the try, so it can't be closed from a finally. I'll move the declaration up, initialise it to null and close it in a finally, ignoring any close failure. After an IOException the pull loop currently just sets errorList and goes round again. The parser probably hasn't advanced, so it can spin or keep logging. A break ends it while leaving errorList set.

Tests should pin down a few things. First, a connection that fails partway through an import leaves plclist.db with exactly the rows it had before. Second, UniGO.db's Connectionlist and Plclist are untouched by a failed import. Third, a successful import still replaces the list fully. Finally, an unreadable file ends parsing with errorList set rather than hanging. Whether the station cursor c also needs closing deserves a separate look.